Sorted sequence encoding in StreamCollector relies on Arrays.compareUnsigned, which older Java runtimes do not have. The class should build and run there too, and still put sorted items in the same DER order: unsigned byte by byte, with a shorter prefix first.

When sort is set, the constructor orders items with Comparator.comparing(StreamCollector::der, Arrays::compareUnsigned). That method only exists from Java 9. The sort style also uses method references. To run on an older language level I am dropping both. I am writing the comparison myself in an anonymous Comparator and passing it to Collections.sort, not List.sort. The build settings probably need to target that older level as well, so I still need to check them.

The ordering has to stay exactly what compareUnsigned gives. The comparator walks both encodings up to the shorter length. At the first differing byte it returns the difference of the bytes masked with 0xff, so 0x80 sorts after 0x7f. If one encoding is a prefix of the other, it returns the length difference. Neither subtraction can overflow. der() is now called twice per comparison, which is acceptable. A test should check three cases: a high-bit byte against a low one, a prefix against its longer extension, and equal encodings.